In TopAllAdapter, a list item whose thumbnail path is empty makes Picasso throw while starting the image load in getView, and that can bring down the whole list. Such an item should still show its row, with the failure only printed. The video adapters should behave the same way.

In TopAllAdapter.getView, the image for holder.Logo goes through a Picasso chain on ziXunTouTiao.getLitpic(). That chain uses the app_yuxianjiazaitu placeholder, RGB_565, resize(250, 250), centerCrop and a fresh tag. Nothing guards it, so an exception thrown while the load is starting, such as one from an empty path, leaves getView and probably crashes the list. The fix the code base already points to is the one TouTiaoAdapter uses: wrap the request in a try, print the stack trace in the catch, and still return convertView so the row shows with its text.

I am keeping the chain itself unchanged, placeholder, config, size and tag all as they are, and only adding the guard. I am also updating the comment above it so it describes the new behaviour. VideoInfoAdapter and VideoAndAllAdapter issue their own unguarded Picasso request, at 300x200, so they get the same guard. A test should bind an item with an empty litpic and check that getView returns a row without throwing.